The reaction UI mapper no longer compiles against the current reaction model and cache. The cache interface now exposes its map as assetCache. ReactionUi has renamed fields: isRemoveAvailable is now isDonation, asset is now source, and usages is now order. The asset model carries order instead of usages. Reaction lists must build again with the same merge behaviour, where database counters take priority over cached zero-count placeholders.

The mapper builds the reaction list in two steps. First come the database counters. Then comes every cached asset, turned into a zero-count ReactionUi. distinctBy on id keeps the first entry for each id, so a counter beats its placeholder. The per-counter convert looks up the asset by reactionId. That asset may be null. In that case isSelectAvailable goes through isEqualOrFalse(false), the URL comes from resolveAssetUrl on a nullable receiver and ends up empty, and the numeric field falls back through intOrZero. All of this reads reactionAssetMemoryCache.cache and the fields usages, isRemoveAvailable and asset. Those names have moved. The cache interface now declares assetCache as a Map<Int, ReactionAssetModel>. The repository writes order where it used to write index. So I only rename here: I read assetCache, map the asset's order into ReactionUi.order, set isDonation to false where isRemoveAvailable was false, and pass the FileSource as source.

I keep the logic unchanged so the merge order and the null fallbacks stay exactly as they are. I also update the comment so it speaks of order instead of usages. ReactionUi's constructor and any consumers of its old field names probably need a look too. A test should pin two things. The list [3] with cache [1, 3] must yield the database entry for 3 first, then a cache placeholder for 1. A counter whose reactionId is missing from the cache must get order 0 and an empty source URL.